When a selfie layer is restored from its saved details, a fractional scale factor gets truncated: "2.7" becomes 2, and anything below 1 becomes 0. Restored layers then come back at the wrong size and position. The saved scale should be applied exactly as stored.

In Layer, the saved scaleFactor string is parsed as a double and immediately cast to int, and a comment says so openly. Every saved scale loses its fractional part. A user who pinched to 2.7x gets 2x back. A scale such as 0.5 becomes 0, which probably collapses the layer entirely. The x and y offsets are computed from this scale as well, using pxWidth and the bitmap width, so those come out wrong too. The fix is to keep the value as a float, and I'll update the comment to match.

I need to check that everything downstream of scale takes a float. The x and y offsets are still ints, so their arithmetic will need explicit rounding or casts. The worked example in the comment uses scale 1, and its result of 340 should not change. The strX and strY defaulting to "0" stays as it is. A test should restore scales of 2.7 and 0.5 and assert the resulting matrix scale and the computed offsets.